The user-space proxy methods (profile feed loads, like/unlike, comment lists, comment posting, deletion) each wrap their work in a broad exception catch and turn any failure into a fallback result. That catch also swallows coroutine cancellation. When a screen is left or a request's scope is cancelled, the call does not stop. It quietly returns a "failed" result, such as an empty list, (false, 0) or false, which callers may then act on. Cancellation should travel up to the caller as it normally does, while real errors keep their current fallback results.

Every public call in UserSpaceProxy uses the same shape: a try block that sends the request and parses the response, then a catch of Exception that returns a fallback. For the feed loaders that fallback is an FCProfilePostListResult with result = false. For like and unlike it is Pair(false, 0). For comments it is an empty list result that keeps postId. For the create and delete style calls it is false. These are probably suspend functions, since they await network responses, and that is why the catch matters.

In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled and the suspended request throws CancellationException, the generic catch takes it and turns it into an ordinary failure value. The coroutine keeps running past a point where it should have stopped. The caller then gets something that looks like a real response. The comments in the like path already admit that (false, 0) cannot be told apart from a genuine "not liked, zero likes". A cancelled toggle could therefore overwrite UI state with a false reading.

The smallest fix that keeps all existing fallback behaviour is a catch of CancellationException ahead of each generic catch, rethrowing it unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, which works on every target and matches the kotlinx type on the JVM. I considered two other routes. One is runCatching with a helper, but runCatching has the same cancellation problem and would mean reshaping every method. The other is checking coroutineContext.ensureActive() inside the catch, which is less direct and depends on the exception really coming from cancellation. An explicit rethrow clause is local, easy to read, and leaves the error-handling contract for real failures exactly as it is.

Edge cases. A CancellationException thrown for a reason other than scope cancellation, such as a timeout type that extends it, will now propagate too. That fits standard coroutine practice. Ordering matters, because the specific catch has to come before catch (Exception) or it never runs. I'm doing this for all eight handlers in the file so none is missed. Callers that wrap these calls may need a look in case they have their own broad catches that would swallow the rethrown exception again. I'm not changing anything in BaseXenForoProxy.

A test should run one of these methods, for example a feed load and the like toggle, inside a coroutine whose request suspends. It then cancels the job and asserts that the call ends with CancellationException instead of returning a result = false object or Pair(false, 0). A second test should show that a normal exception from the request still produces the same fallback values as before.